When a kriging evaluator holds points only in a sub-evaluator and none in its main set, asking for the maximum standard error or the maximum kriging standard error throws. It should report 0 instead, so callers can query an evaluator before it has main points.

In COptQuestKrigEvaluator, computeStdErrors loops over the control points in main and only assigns maxStd inside that loop, when a point's error beats the current value. With main empty, maxStd is never assigned, so it stays null. The accessor then returns the boxed value as a primitive, and unboxing null throws. The existing comments even say so. computeKrigStdErrors has the same shape for maxKrigStd. The mean side already works: the root of an empty Welford mean comes out without an exception. The test does not check that value against 0 here.

The fix I'd make is to reset maxStd and maxKrigStd to 0.0 at the start of each compute method. That also clears out a stale maximum on recompute. I'd rather do this than null-check in the getter, because the value stays cached. I also need to update both comments. The test adds one point through addSp under a named sub-evaluator ("study") and checks that both maxima return 0.0.